The privacy policy PDF screen calls its null-check and logging helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `Q5.a_2.a.d`. These names do not say what the calls do, and they do not match the public APIs of the Kotlin runtime or the Timber logger. The code is hard to read, and it is tied to whatever those names resolve to. The screen should call the real, readable library methods instead. Its behaviour must not change: the same argument checks, the same error logging, the same toast, and the same ways of closing the screen.

Today the fragment checks every non-null parameter with `Intrinsics.f(x, "name")` and every platform return value with `Intrinsics.e(x, "inflate(...)")` or similar. The error handler passes the throwable to `Q5.a_2.a.d`, then shows the error toast and finishes the host. Nothing in those names says what they do. To learn that `f` is a parameter check and `e` is an expression-value check, a reader has to open the helper itself, and the logging call is even less clear.

I want each call to name the real library entry point. That means `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values returned from `inflate`, `getRoot`, `requireContext` and `getString`. The error handler should log through `timber.log.Timber.Forest.e(throwable)`. This keeps the argument-name strings exactly as they are, so any exception message still names the same parameter. The related files get the same treatment: `PdfViewerFragment`, `SimpleFragmentActivity` and `FeedbackManager` use the same helpers and also move to the `kotlin.*`, `timber.log` and `io.reactivex` names. I should do this file in the same pass so the project does not mix both styles.

I could wrap the short names in a local helper class with readable methods, but that adds a layer and still depends on the unclear symbols. Calling the libraries directly is simpler and matches the neighbouring files. I write `Timber` fully qualified at the single call site, so this file needs no new import for it. `Intrinsics` is used unqualified, though, so I need to check this file's imports and make sure it resolves to `kotlin.jvm.internal.Intrinsics` rather than some other package, as `SimpleFragmentActivity` had to.

The change should not alter behaviour, and I want to keep it that way. The error path still shows the toast and calls `finishHost`. One click handler still calls `finishAffinity()` and the other still calls `finish()`. The `toolbarTitle` fallback still uses `getString(2131886536)` when no title is passed. `binding` is still set in `onCreateContentView` before `onViewCreated` reads it. The one thing I am less sure of is logging: I cannot tell from its name what `Q5.a_2.a.d` did. The new call logs the throwable at error level, so I should check whether the old one matched that and whether any log tree or filter depends on the level.

A test should confirm that the fragment compiles and still behaves the same:
- A failure in the PDF load path logs, shows the toast, and finishes the host.
- Each button closes the right scope, with `finishAffinity` for one and `finish` for the other.
- A null `view` passed to `onViewCreated` throws with the "view" name in the message.
- A missing title argument falls back to the default string.